The visit-message list's load-more can fire duplicate page requests. The guard against overlapping requests is released as soon as the request is sent, so scrolling again before the reply arrives requests the same page again. Also, a successful reply with no list data can crash the screen. Load-more should wait for each reply and tolerate empty replies.

Right now the scroll handler sets loadingMore, posts a Runnable delayed by 600 ms that calls IQSender.reqVcard2Getvisit with pageNum and COUNT, and then clears loadingMore inside that same Runnable. The comment even says the flag clears when the request is sent. So once the request goes out, another scroll can queue a second request for the same pageNum, because pageNum probably only advances when the reply is handled. The fix is to clear loadingMore in onEventMainThread(Vcard2GetvisitEvent) as its first step, before checking code. That way it is released on both success and error replies, and the comment should be updated to say that.

One risk: if a reply never arrives, the flag stays set and load-more stops. I probably need to check whether IQSender always posts some event, including on timeout. In the same handler, visitList.addAll(event.list) throws if event.list is null, so I guard it. A test should show that two scrolls before a reply produce one request, that either a success or an error reply lets the next scroll through, and that a null list leaves the adapter refresh working.